The live-host list item and the "open live room" helpers no longer line up with the APIs they call, so this part of the app does not build. The room-opening helpers also take parameters whose names say nothing about what they carry. A value declared as a host nickname actually decides whether the room is in PK, and a "host id" is really the play URL. Callers have drifted to their own names and pass arguments by position or by guesswork. I want each parameter name to describe the value it carries, and every caller (host cards, search results) to pass the right values by name. The host card should bind, play and open rooms as it does today.

The host view holder does not compile against what it calls. It calls `IvpCommonUtils.openLiveRoom` with named arguments `isLiving`, `mixedPlayUrl` and `isLandScape`, but the function declares `isConfirm`, `hostId`, `hostNickname` and `isOfficial`. `NavUtil.enterRoom` has the same problem: it declares `isAudio`, `roomName`, `password` and `isMuted`, while the search adapter passes `isClose`, `mRtmp` and `mConvertRtmp`. The values still end up in the same five positional slots of `RoomLiveInfo`, whose fields are isLive, isPk, playUrl, mixUrl and landscape. The only thing wrong is the naming. The comments even have to explain that "hasHostId is derived from the nickname" and that "the password is carried as jid".

I could make the callers use the existing names, but then a host card would pass a mix URL as `hostNickname`. That fixes the build and leaves the trap in place. I'd rather rename the declared parameters in both helpers to `isLive`, `playUrl`, `mixUrl` and `isLandscape`, keep their positions and defaults, and rewrite the comments to say that a non-empty mix URL means PK. Because the order and the defaults (false, "", "", true) stay the same, positional callers I haven't looked at keep their behaviour, though I should still check them. One consequence is worth noting. The `live == null` branch in the holder passes no landscape value, so it still gets the default `true`, just as it got `isOfficial = true` before.

Inside `bind`, the holder destructures `LiveHost` positionally into seven values. The existing comment already warns that reordering the class would silently swap them. I'll read `roomId`, `hostId`, `live`, `liveUrl` and `mixUrl` by name instead. The `isLandscape` and `gameStringId` components are probably unused in the rest of `bind`, so I'll drop them rather than keep dead locals. I'll check that nothing below still refers to them. The remaining calls move to what the project now provides: `RoomUtils.toPlayUri(item)` in place of the `toPlayUri` extension, `OverlapItemDecoration` in place of `FestivalInfo`, the audience-count helper as an extension on the view taking `num`/`live`/`annualBuff`, and `binding.rootView` for the root view.

The player pool's contract is different now. `acquire(position, item)` returns the player directly instead of calling back, starting playback is `setPlaying(p, true)`, and `release` takes only the position. `setupPlayer` therefore runs synchronously on the returned player. I'll keep the order in `releasePlayer`: remove the listener before handing the player back, then detach the surface. That order still matters for pooled players reused by another holder.

`bottomEndTagList` can be null, so `isNotEmpty()` becomes `!isNullOrEmpty()` in both the visibility check and the branch. The smart cast after the check keeps `toMutableList()` valid. The decoration is still added only when `itemDecorationCount == 0`, so recycled holders don't stack spacing. The same sweep also touches the search adapter's `enterRoom` calls, the horn and vehicle decoration adapters (a `Decoration<*>` cast and renamed model fields), and the sign-in dialog (renamed fields and dialog calls). I'll keep those edits mechanical.

For tests, I'd pin the `RoomLiveInfo` mapping in both helpers. isLive passes through. isPk is true only for a non-empty mix URL. A null playUrl or mixUrl becomes "". Omitting isLandscape yields true. For the holder, I'd check that a null or empty tag list hides the list, that rebinding doesn't add a second decoration, and that a non-playing item releases any player left from an earlier bind.